In the sales cart list, the unit sell price shows a comma as the decimal separator when the device language is, for example, German or Spanish, so 10.00 appears as 10,00. It should always show a period, whatever the device locale, so prices look the same everywhere. That also keeps the text readable by any code that parses the price back from the view.

AdapterCart fills tvUnitSellPrice in two branches. One branch runs when the cursor returns a stored quantity and price for the row, and it uses unit_sell_price from the cursor. The other is the else branch, which uses list.get(position).getUnit_sell_price(). Both call String.format("%.2f", ...) with no locale, so Java uses the device's default locale and writes the decimal separator that locale uses. The quantity is set with String.valueOf, which always uses a period, so the same row can end up mixing separators. The discount code further down may read or format these prices too. I should check whether it also formats or parses with the default locale.

The smallest fix is to pass Locale.US to both String.format calls, which always gives a period and two decimals. A DecimalFormat would also work, but fixing the existing calls keeps the change small. One edge case is a null unit_sell_price from the cursor. getDouble returns a primitive that is then boxed, so it is never null. A test should pin down a value such as 8.5 showing as "8.50" when the default locale is set to Locale.GERMANY, in both branches.